When a picture card is recycled in the reviewable picture row, the load started for its previous picture keeps running. It can finish late and show the wrong image on the reused card. A rebound card should only ever show the picture it is currently bound to.

Right now `bind` sets `itemView.alpha` to 0 and then launches a coroutine on a fresh `CoroutineScope(Job() + Dispatchers.Main)`. That coroutine takes the first bitmap from `pictureFlow`, running upstream on IO, and sets it on `iconImage`. Nothing keeps a reference to that coroutine. When RecyclerView rebinds the holder to another item, the earlier load is still alive. If it finishes after the new one, it overwrites the image with the old bitmap. Probably it also fades the card in early.

The smallest fix is to keep the last launched `Job` in a `pictureJob` field on the holder and cancel it at the start of each `bind` before launching again. A shared scope tied to the adapter or the view's lifecycle would be a larger restructuring, and cancelling per holder is enough for the race. Cancellation is cooperative, so `first()` should stop at suspension. Setting the bitmap happens on Main after `first()` returns, so a cancelled job should not reach it. Cancelling on recycle or on detach might also be worth doing, and the adapter still needs a look for that. A test should bind a holder with a slow flow, rebind it with a fast one, and check that the final image comes from the second flow.